The media notification builder passes bare numbers as the delete intent's media action and as the notification visibility. Readers can't tell what they mean without checking Android's source. The code should read clearly and keep exactly the same behaviour. The same cleanup of magic numbers is happening across the app.

In MediaNotification, the delete intent is built with MediaButtonReceiver.buildMediaButtonPendingIntent using the raw value 1L. The notification builder then calls setVisibility(1). In the support library, PlaybackStateCompat.ACTION_STOP is 1L and NotificationCompat.VISIBILITY_PUBLIC is 1. So today the code already means "swiping the notification away sends a stop" and "show it fully on the lock screen". It just doesn't say so.

I'll replace the literals with those named constants and import PlaybackStateCompat. NotificationCompat is already imported from android.support.v7.app, and that class extends the v4 one, so VISIBILITY_PUBLIC should resolve there. Because the values are identical, behaviour shouldn't change. A quick check that dismissing the notification still stops playback and that it stays visible on the lock screen is enough to confirm it. PlayerService gets the same treatment for its session flags.